A friend request sent while the recipient is offline, carrying a request number but no amount, gets lost. When the recipient signs in, it never shows up in the notice list, even though it reached the server. Such a request should appear there like any other friend request: the sender's name, their message, and the options to accept or ignore.

In the service's packet handling, both the normal-message path and the subscribe-presence path read requestId and value from the packet's properties. They then test `requestId != null && !value.equals("")`. A request that has a requestId but no value property makes `value.equals` throw a NullPointerException. That probably aborts the handling of the packet, so no notice is stored. The fix is to check value for null before comparing it, in both places. A request with an id and no amount then falls through to whatever the code does when the id/value branch doesn't apply, which is probably the plain-notice path. I could default value to an empty string instead, but checking for null keeps the meaning clearest: no amount means no paid request.

The test should pin down the offline message case. One user sends a normal-type Message carrying requestUser, requestMessage and requestId but no value, then disconnects. When the recipient signs in, the NoticeListActivity row for the sender should read the name, "留言: " plus the message, "同意" and "忽略". A separate test sets requestId on the subscribe Presence to cover the presence path.